SlidingFragmentActivity exposes the switch that makes the whole window, title bar included, slide with the menu under the meaningless name d(boolean). Callers such as SpeechActivity read as d(true), and the class doc has to explain the name. This method should have a descriptive name so call sites read clearly.

Right now SlidingFragmentActivity has a public method d(boolean) that only stores the value in the slidingActionBarEnabled field. The class Javadoc describes it as making the whole window, title bar included, slide with the menu. The name gives no hint of this. In SpeechActivity's menu setup, d(true) sits among calls like setBehindWidth, setMode and setBehindContentView, and a reader has to open the base class to learn what it does. I'm renaming it setSlidingActionBarEnabled to match the field it sets and the setter style of its neighbours.

I'm renaming it rather than adding a well-named method and keeping d as an alias, because an alias would leave two names for one thing. The method body and the field stay the same, so behaviour does not change. The Javadoc has to use the new name, and I'll rewrap it while I'm there. Every caller has to move over. SpeechActivity is one. I still need to search the project for any other subclass that calls d. A test only needs to check that the project compiles and that the flag is still set when SpeechActivity starts.